The fuzzy airport search returns its own result type, which is built around airports, even though the matching is generic. Results should come back in fuzzywuzzy's standard bound-result form, which carries the referent, text, score and index, so that callers and tests work with the library type directly.

Today FuzzyUtils.extractBest returns an AirportBoundResult, and FuzzyMatcher builds one for each item whose score is at least minScore. It stores the item, the extracted name, the score, and the item's position in the input collection, counting dropped items. findBest takes Collections.max over these, so it relies on the result's natural ordering, and it throws NoSuchElementException when nothing qualifies. The matchers and scorers this file imports now extend fuzzywuzzy classes. Keeping a separate airport-named result type next to them is redundant and ties generic code to one domain.

I'll use fuzzywuzzy's BoundExtractedResult, which takes the same four constructor arguments. I need to confirm that its natural ordering ranks by score, as the old type presumably did, so that findBest still picks the highest score. Both FuzzyUtils and FuzzyMatcher need their imports and signatures updated. A test should check three things. "Bangkk" at minScore 90 yields only BKK with index 1. Unrelated text returns an empty list. extractBest on airport codes returns the matching airport.